The field on Cast that holds the intro overlay is named sessionListener, which suggests a Cast session callback. Readers are misled, and callers have to cast it to IntroTour to show or remove it. The field should be named and typed for what it actually holds.

Today CastConnectTask builds an IntroTour and assigns it to this.cast.sessionListener. That field is declared as IntroOverlay, so the task has to cast it back to IntroTour before calling show(). The builder's dismissListener sets the field back to null. In Cast, a delayed Handler runnable checks the field and calls ((IntroTour)sessionListener).remove(). Nothing about the field involves a session listener; it only tracks the overlay currently on screen. I'll rename it to introOverlay and call show() and remove() through the IntroOverlay type. That drops both casts and the IntroTour import in Cast. This probably assumes IntroOverlay declares show() and remove(), and I still need to confirm that.

The ordering comment in CastConnectTask has to follow the rename. The field must still be assigned before show(), because dismissal nulls it afterward. Nothing in the null-on-dismiss behaviour changes. The tests reference the field by name, so CastTest and IntroOverlayTest need updating. They should keep asserting that introOverlay is null when the receiver is offline, is the shown tour while it is displayed, and returns to null after a click dismisses it.